The config section wrapper's accessors for nullable integers and key sets have inconsistent names. Some callers use a key-listing method with an unclear "2" suffix, others use a separate key-set variant, and the nullable integer getter is named differently from its siblings. The sound loader, which reads per-sound settings and "variant" subsections, is one of these callers. The section API is being unified across the loaders, and this file needs to follow so it still compiles. Behaviour must stay the same: defaults, the fallback from variant to sound-level settings, and the bitrate default when compression is enabled.

The sound loader reads each sound's settings from a ConfigSection. It reads weight, attenuation distance and bitrate quality through getNullableInt, and it lists keys with getKeys2(false) to find subkeys that start with "variant". Each variant then reads its own values through the same nullable-int getter, and the sound-level value is the default, so a variant overrides only the fields it names. The bitrate-quality default depends on ItemsAdderSettings.compressSounds: when compression is on, the global soundBitrateQuality is the default, and when it is off the default is null.

The wrapper API is being consolidated, and the names this file uses are part of that. Other loaders are moving from getKeySet and getKeys2 to a single getKeys(false), and from getNullableInt to nullableInt. The resource pack builder's sound cache check also moves to nullableInt. If this file keeps the old names, it will probably stop compiling once the old accessors go away. I could keep deprecated aliases on the wrapper instead, but that leaves several names for the same operation, which is the very inconsistency being removed. Renaming the call sites is more direct.

The change is mechanical: each getNullableInt becomes nullableInt with the same key and the same default argument, and getKeys2(false) becomes getKeys(false). The neighbouring getFloatOrNull and getBooleanOrNull calls keep their names. I still need to check that nullableInt has the same contract: it should return the stored integer when one is present and the given default (null included) when the key is missing. I also need to check that getKeys(false) returns only the direct child keys as strings, as getKeys2 did. The item loader casts the result of getKeys to Set<String>, so the return type may be raw. Iterating with a String loop variable here should still work, but I'll confirm it compiles. Key order matters only for the order in which variants are created, and I'm assuming getKeys keeps the same order as before. That is worth checking.

Beyond this file, every other caller of the old names needs the same rename. The loaders shown are already handled, and a project-wide search for getNullableInt, getKeys2 and getKeySet should catch any that remain.

A test should load a sound with sound-level settings and two variants, where one variant overrides weight and bitrate_quality and the other overrides nothing. It should confirm that the overriding variant gets its own values and the other inherits the sound-level ones. It should also confirm that bitrate quality falls back to the global setting only when compression is on, and is null otherwise. A non-variant subkey such as "settings" must not produce a variant.